The OTP screen misbehaves in two ways. After the activity is recreated, for example on rotation, it loses the fleet it was opened for. Re-entering the last digit while a verification is still running sends the code a second time. The screen should keep its fleet across recreation and send each verification only once.

Filling the fourth box clears its focus, hides the keyboard and calls `btnVerify.performClick()`. `performClick` runs the listener even when the view is not clickable. So if verification makes the button unclickable while it is in flight, editing the fourth box again still fires a second verify. Gating the auto-submit on `btnVerify.isClickable` reuses whatever state the verify flow already sets. I prefer that to disabling the four fields, which would touch focus and keyboard handling. I'll also add a comment, since the guard looks redundant without knowing how `performClick` behaves.

Separately, the activity never saves `fleetInfo`. I'll store it in `onSaveInstanceState` under `FleetInfo::class.java.name`. I still need to check that the restore path reads the saved bundle under that same key, the way SubTaskActivity prefers saved state over the intent extras. Tests should pin down two things: `fleetInfo` survives recreation, and typing the last digit during a pending verify produces exactly one request.